AppUtils, Constants, DialogUtils and PreferenceManager are being consolidated into a single utils package, and other files are moving the same way. This file still imports them from the old util package. Its imports need to follow the move so the file compiles.

This file imports AppUtils, Constants, DialogUtils and PreferenceManager from com.microsoft.clarity.util. The helpers now live under com.microsoft.clarity.utils, so these four imports would no longer resolve once the move lands. The same consolidation is happening across the codebase. Some files import these helpers from other packages and are being pointed at utils too. AppLogger and AnalyticsTracker are also settling into logging and analytics. This file already takes AppLogger from logging, so only the four utility imports need updating. Nothing in the class body changes, since the simple names stay the same.

I shouldn't assume the whole util package is going away. An adapter elsewhere keeps PreferenceUtil in util, and another file keeps SpacingItemDecoration there. So I'll move only these four classes rather than rewriting every util import. The check that matters is that the build compiles cleanly. Behaviour stays the same, so no new tests are needed beyond the existing suite passing.